Catching a salotl with the Poke-Bucket of water is unreliable. The caught creature's name, health, motion and rotation are written to whatever the player holds in the main hand a couple of ticks after the click. If they switch hotbar slots quickly, another item gets the data and the filled bucket is left blank. In that same short window the salotl can also be clicked again, by the same player or someone else, and caught a second time. Each catch should produce exactly one correctly filled bucket, and the same creature should never be caught twice.

Right now, once the clicked salotl is accepted, the held Poke-Bucket of water is swapped for a filled bucket. Then work is queued to run two ticks later. That delayed work reads sourceentity's main-hand stack again at every single step. It compares the stored CustomName against the entity type's registry id, writes CustomName, MaxHealth, Health, the three motion components and yaw and pitch into CUSTOM_DATA, sets the "Poke-Bucket of <name>" display name, and finally removes the entity on the server. Each of those reads fetches the main hand anew, so the result depends on what the player holds two ticks after the click, not on what the click produced.

That causes two problems. First, a slot change inside the delay sends every tag, and possibly the custom name, onto an unrelated item, and the filled bucket stays blank. Second, the entity stays in the world until the delayed removal, and nothing during that window stops it from being caught again. A second click, or another player's click, can start a second capture of the same creature.

I'll take the main-hand stack once, right after the swap and before queueing the work, and keep it in a local called _bucket. Every read and write inside the lambda then goes through that reference. This pins the data to the stack that existed at the click. I prefer this to checking the held item again inside the lambda and bailing out, because bailing out would lose the capture entirely whenever the player scrolled the hotbar. It is still worth checking later whether the ItemStack reference stays the live inventory stack when the player drags it to another slot. If the inventory copies it or drops it, the writes could land on an orphaned object.

For the double catch, I'll use that same captured stack. If it is no longer the plain POKE_BUCKET_OF_WATER, the swap happened and the creature is really caught. In that case I clear the persistent flag "is_me_an_poke_salotl_boi" on the entity right away, not two ticks later. The condition that lets a capture begin probably checks this flag, and I still need to confirm that in the calling code. If the held item is still the empty water bucket, nothing was swapped, so I leave the flag alone and the creature stays catchable. The delayed work still runs and still removes the entity in that case, which I am not changing here.

The same pattern exists in the ordinary water-bucket procedures, including BucketSalotls3, BucketSalotls4 and BucketSalotls6. They re-read the main hand in the same way, and they gate on "is_me_an_salotl_boi" with Items.WATER_BUCKET as the unchanged item. Those need the same treatment: capture the stack, clear the flag when the item changed, and route every update through the local. The comments that promise "whatever is held now" behaviour also need rewriting to describe writing to the stack of the click.

A test should catch a salotl and switch to another hotbar slot within two ticks. It should assert that the filled bucket carries CustomName, Health, MaxHealth, motion and rotation and the "Poke-Bucket of" name, and that the other item is untouched. A second test should have two players click the same salotl within the delay and assert that only one filled bucket results. A third should click with nothing to match and confirm the flag is left set when the held item is still the water bucket.